The login screen drives its handler with bare numbers: 2008 for a successful login, 2025 for the sample-music copy result, and 2000 for a server failure. The base screen's handler catches 2000 and other screens send their own codes the same way, so nothing ties a sender to its receiver except that both happen to type the same integer. That makes the flow hard to read and easy to break with a typo or a clash. I want the login screen's message codes to come from the app's shared definitions so they match the rest of the app, with no change in behaviour.

Right now Activity_Login builds a Message with what set to 2025 in the background sample-music copy and switches on 2025 in handleMessage to show a toast or start unzipping. It sends 2008 with the AccountLoginRepo on login success and handles 2008 by showing the success message and calling moveToMain. On failure it sends 2000, which nothing in this class handles. The comments say the base MessageHandler catches it, and Activity_Base's handler does switch on 2000 to show the network-failure toast. So each code works only because its sender and receiver agree on a literal.

The fix is to point every one of those literals at the named constants in the CommonClass ConstantDefine class: HANDLER_MSG_ACCOUNT_LOGIN, DEF_MESSAGE_HANDLER_EVENT_FILE_COPY and HANDLER_MSG_SERVER_RESPONSE_FAILURE. I could give Activity_Login its own private static finals. But the 2000 code crosses into Activity_Base, so a local constant would only hide the coupling. Sharing one definition is the point. Since the other screens are moving onto the same class at the same time, this one should follow the same pattern. Case labels need compile-time constants, so these have to be static final ints. I still need to confirm that in ConstantDefine.

The edge case that matters is value equality. HANDLER_MSG_SERVER_RESPONSE_FAILURE must hold the value Activity_Base switches on, and Activity_Base is moving to that same constant. I also need to check that no two constants in ConstantDefine share a value. If, say, the file-copy code equalled the login code, the switch would fail to compile with a duplicate case label, or worse, route the message wrong across classes. The inline comments still say "code 2008" and "code 2000". I'll leave them or touch them lightly, since the numbers they mention should still be what the constants hold. Only the import of ConstantDefine is needed here; everything else in the class stays as it is.

Verification is mostly compile-time plus behaviour checks. A successful login should still toast the server message and reach the main screen. A failed request should still produce the network-failure toast from the base handler. The sample-music copy should still toast on "n" and unzip on any other result. A small unit test asserting that the constants keep their previous values would lock the cross-class contract in place.